The shared UI base fragment and the Koin component helper now live in the core bluecode SDK, not in the UI module. The tutorial page fragment still imports them from their old UI-module packages. Point it at the new location so the UI module builds against one shared definition.

The tutorial page fragment extends BCUiBaseFragment and uses KoinComponent, both imported from at.privatra.sdk.ui packages (features.base and injection). These types are moving into the SDK module: BCUiBaseFragment goes to at.privatra.sdk.bluecodesdk.public_.views.base and KoinComponent goes to at.privatra.sdk.bluecodesdk.injection. Once the old definitions are gone, any file still importing them will not compile. Keeping a typealias or shim in the old package would also work, but it leaves two names for one type. So I update every import directly, the same way the card, legal, pin, dialog, settings and other fragments are updated.

Only the import lines change here. InjectionModules, viewLifecycleLazy and the other UI helpers stay where they are. I still need to check that the moved KoinComponent resolves the same Koin context, so that the `inject` calls in this fragment keep working. There is no new behaviour to test. The check that matters is that the module compiles and the tutorial screen still inflates and injects its view model.